The call-permission check on the About Us screen compares the SDK level against a bare 23 and stores the result in a variable named as if it were about writing contacts. Both mislead readers. It should state the Marshmallow threshold by name and say plainly that it checks CALL_PHONE, with no change in behaviour.

Right now the block in AboutUsActivity checks `Build.VERSION.SDK_INT>=23`. Inside it, it calls checkSelfPermission for CALL_PHONE and keeps the result in `hasWriteContactsPermission`. If the permission isn't granted, it calls ActivityCompat.requestPermissions, and the call itself is placed later in onRequestPermissionsResult. The logic is correct. The trouble is readability: a magic number where a named constant exists, and a variable name that looks copied from a contacts example. Both make the next reader wonder whether the wrong permission is being checked.

I'll swap 23 for `Build.VERSION_CODES.M`, which is the same value, so the branch still runs on exactly the same devices. I'll rename the local to `hasCallPhonePermission`. It is used only in the comparison right below it, so nothing else in this block needs updating. The request code and the result handler stay as they are. No new test is needed. The existing runtime-permission flow on API 23 and up and the direct call on older versions should behave exactly as before.